The storage class that level selection and the countdown and continue popups share is named AccessChecker. That generic name hides what the class is for, which is the daily special. It should be renamed to say so, with no change in behaviour, so readers stop misreading its role.

Today LevelSelectFragment builds an AccessChecker from getGameActivity() in onViewCreated and keeps it in a public field, accessChecker. ContinueChoiceDialog receives it and hands it to the CountdownPopup constructor, which stores it as playTimeStore. The class is used for daily-special state, but its name points toward a generic check of some kind. That misleads anyone reading these popups. The fix is a pure rename of the type to DailySpecialChecker. Every import, field type and constructor parameter follows it.

I keep the field and parameter names, accessChecker, cd and playTimeStore, even though they are inconsistent. Renaming them too would widen the change into public fields that other code probably reads, and those still need a look first. The class file itself, and any other code that imports storage.AccessChecker, probably has to change in the same step. Nothing about behaviour changes, so the real check is that the project compiles. The level-select flow and the countdown and continue popups should then act exactly as before.